The field `Gameplay.edgeInset` has a misleading name. It actually holds half the visible width in world units (aspect ratio times 5), but the name suggests a margin. Rename it so the camera clamping code reads correctly and is easier to maintain. Behaviour stays unchanged.

In onSurfaceChanged, `Gameplay.edgeInset` is set to aspectRatio times 5. The comment gives about 8.89 for 1920x1080, against a projection width of about 17.78. So the value is half the horizontal view extent. The clamps in Gameplay, and the start position set in HudRenderer, subtract or add it from `Hud.xOffsetMax + 1` and `Hud.xOffsetMin - 1`. That keeps the camera centre far enough in that the screen edge stops at most one unit past the field. Calling it an "inset" hides that meaning. `halfViewWidth` states it directly, so a reader no longer has to work it out from the 5.0F factor.

This is a pure rename. The formula, the aspectRatio assignment and the zero-height comment stay the same. Every reference has to move together: the static declaration in Gameplay, the clamps in updateCamera, the phase 2 and phase 3 checks (including the 0.9 exit margin), the end-of-round clamp, the HudRenderer start position, and the comments naming the old field. I should search the project for any other uses. A test would only confirm that the camera bounds for a given surface size are the same as before.